Layout helpers such as padding, margins, sizing and positioning are reached through a `ViewLayoutHelper` object today. Every call site therefore passes the view as its first argument, which reads awkwardly and clutters component code. Call sites like the list component should be able to apply these helpers directly on the view, the way other helpers in the same package are already used. This makes the code shorter and consistent.

Right now `ListComponent` configures its `RecyclerView` by calling `ViewLayoutHelper.applyPadding(recyclerView, listItem.itemSizeAttribute)`. That is a static-style call on the helper object with the view passed in. Other helpers in the same package, such as `findTaggedView`, are already imported as top-level functions, so the object form is the odd one out. I want padding, margins, `applySizeToGroup`, `anchorToPosition`, `applyHuggingPriorities`, `createItemLayoutParams` and `createLinearLayoutParams` to be extension functions in `com.zoho.desk.platform.sdk.ui.classic`. Then each call reads as `recyclerView.applyPadding(...)`. I could keep the object and add thin wrappers on top of it, but that leaves two ways to do the same thing, so I'll convert the call sites instead.

The behaviour should stay the same. The receiver replaces the first parameter, and the size attribute is passed through unchanged. Here that means swapping the import and the single call. The same swap has to happen in the constraint position updater, the list segment renderer, the shadow-style code, the auto-suggestion adapter, the item layout builder and the view pager component. Some files may still use other members of `ViewLayoutHelper` and would keep that import. This is probably compile-checked more than unit-tested. Still, a test that the list's `RecyclerView` padding matches its `itemSizeAttribute` would pin the behaviour down.